Feature-gate values that get fixed for a user's session after first use should not outlive that session. Today there is no test showing that signing a user out drops the session's "used" gate map. If that map survives sign-out, a later session for the same user could see stale gate decisions. Add coverage in the feature-gating job tests: sign a user in, enable and read a gate, sign the user out, and confirm that user's used-gate record ends up empty.

The existing tests in FeatureGatingJobTest cover sampling and reporting behaviour, such as onSampleTaskCallback raising the report count from 0 to 1. Nothing covers the sign-out path, where gates read during a session are recorded through getUsedFGMap and should then be dropped. Going by the comment I plan to leave, this clearing is meant to be done by ClearFeatureGatingTask as an offline step of sign-out. I still need to check that it is wired in. Whether or not it is, a test is what keeps it from regressing.

I will drive the test through the real passport implementation, obtained with ApiUtils.getApi as PassportApiImpl, instead of calling a cache-clear method directly. That way the test exercises the sign-out pipeline itself. The steps are: sign in user "2" with tenant "t2", then push "misc.session.gate" through FeatureGatingManager.updateFeatureMap. The update is asynchronous, so I wait until getRuntimeFGSPCache for "_normal_fg" contains the key. Then I call isEnable, which both asserts the gate is on and records it, and I assert that getUsedFGMap shows it as true. Next I call logoutUser with a LogoutResult callback.

Going by the comment, the sign-out cleanup is an offline step, so it may not have finished when the logout callback fires. Asserting right after signedOut would race with it, so I wait until the used map for user "2" is empty using awaitThat rather than asserting immediately. Both callbacks rethrow errors from onError so a failure shows up clearly. I use a user id distinct from the other tests, and the test needs imports for FeatureGatingManager and LogoutResult.